In HomeActivity, the public method that returns the first visible fragment is named getCheckFavorate. The name is misspelled and says nothing about what the method does. It should be renamed so callers and readers understand it, with its behaviour left exactly as it is.

getCheckFavorate goes through getSupportFragmentManager().getFragments() and returns the first visible fragment, or null if none is visible. Its javadoc says exactly that. When the settings tab is selected and active is null, the navigation handler calls it to find a fragment to hide before it shows settingFragment, and the comment there repeats the old name. The name suggests a check on favourites and misspells the word, so it misleads anyone reading the tab-switching code. I'm renaming it to getFirstVisibleFragment to match its javadoc. I'm keeping it as a public method instead of inlining the loop into the handler, because other callers may use it.

The rename does not touch the body, so the null case stays as it is: active can still be null when passed to hide. That needs its own look. Since the method is public, I need to search the whole project for other uses of getCheckFavorate and update them. A test should confirm that selecting the settings tab still shows settingFragment and the rest of the build compiles.